Trip durations written in Spanish or Portuguese style, such as "1 hora 20 min", "2 horas 5 min" or "1 hs 20 min", get their minutes counted twice. The hour parsing already includes those minutes, so the total comes out too long. Only the bare "1 h 20 min" form is handled correctly now. Durations should come out right for all of these spellings.

In the loop over minutesPattern matches in TripOfferParser, I take the text before each match and skip the match when that text, with trailing whitespace trimmed, ends in "h". That is how I avoid counting the "20 min" in "1 h 20 min" a second time, since the hour pass above already counted it. A match preceded by "hora", "horas" or "hs" does not end in "h", so its minutes get added again. The comment says the hour block covers minutes right after an hour value, but I should confirm that its pattern accepts these longer unit words too. If it does not, the minutes would be lost instead of doubled.

I am replacing the endsWith check with a regex on the trimmed prefix: (?s).*h(?:oras?|s)?. The (?s) flag lets the prefix span newlines. Since the match must end at "h", "hs", "hora" or "horas", text like "hoy" or "hor" is not excluded. One risk: any word ending in those letters, such as "Porh", would also suppress the minutes. A test should cover "1 hora 20 min", "2 horas 5 min", "1 hs 20 min", "1 h 20 min" and a standalone "45 min".